The click handlers name their Intent and Bundle locals with numbered placeholders such as intent1 and bundle1. These names say nothing about where each intent goes, which makes the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In ConsultingPriceWriteActivity's click switch, the write_destination_location_info case builds an intent1 for SuggestionActivity. It puts the current city from UserSession.getLocationStore into a bundle1 under "city", attaches that bundle as "bundle", and starts it for result with request code 11. The names intent1 and bundle1 keep clear of intent, which an earlier case in the same switch, probably the one using request code 10, already declares. Numbered names hide the purpose. I'll rename them destinationIntent and destinationBundle. Those names don't collide with anything else in the switch, since all cases share one scope.

This is a rename only. The extras keys, the target class and the request code 11 stay the same, so onActivityResult needs no change. The same cleanup applies to HomeActivity. There, loginIntent can be reused across the if/else branches because each branch is its own block. A test only needs to confirm that tapping the destination field still launches SuggestionActivity with the city extra and request code 11.